The fast scroller's color picker and drag-to-scroll code are harder to read than needed. A local is vaguely named `colorsInt`, and the position math is cluttered with float casts that probably add nothing. I want this tidied, in line with the same cleanup in the contact adapter, with behavior unchanged.

In `pickColor` the value `Math.abs(o.hashCode()) % colors.size()` is an index into `colors`, yet it is named `colorsInt`. Calling it `index` says what it is. The adapter's own `pickColor` is getting the same rename, so the two copies stay alike. Only the name changes, so the documented rule holds: equal strings always pick the same entry.

In the drag handler, `proportion` takes `0f`/`1f` style values, so `proportion * itemCount` already runs in floating point and the `(float) itemCount` cast is noise. The `(float) viewHeight` cast is different. It is only redundant if `y` is already a float, which it probably is as a touch coordinate. I still need to confirm that, because if `y` were an int, dropping the cast would make this integer division and break scrolling. A test should drag to the middle of the track and check that `targetPos` lands near `itemCount / 2`, not at 0. It should also check the top and bottom snapping and the `clamp` to `0..itemCount - 1`.